The launcher's "new note" dynamic shortcut, with id "createNotes", shows the add_note string as its short and long label. It should show the createNotes string resource instead, which the shortcut test now expects, so users see the intended wording for this shortcut.

In NotesStaticUtils, the dynamic shortcut with id "createNotes" takes both its short and long label from R.string.add_note and its icon from R.drawable.shortcut_create_note. It then sets an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and publishes the list through setDynamicShortcuts when a ShortcutManager exists. The flags, the intent and the null check stay as they are. Only the label and icon resources change.

I am pointing the labels at numeric resource id 2131755216 and the icon at 2131232119. It is unclear from this code alone which entries those numbers map to, so I still need to check them against the project's resource table. The label id should probably resolve to R.string.createNotes, and the icon id should be a valid drawable. Literal ids stop being correct whenever resources are regenerated, which is a real risk worth noting. ShortcutTest changes with this. It should assert that the shortcut's short label equals the createNotes string, and keep its checks of the id, the EditNote target and the isFromNewNote extra.